Two spots in CoreDB pass bare negative numbers as field-type codes. The folder-name lookup through SelectGUIDFromLGUID passes -27, and the strategic filter evaluation passes -26. A reader can't tell these mean "folder id" and "email id", and they can drift from the shared definitions. Both calls should use the project's named field-type values without changing behaviour.

The folder-rename path runs when oldFolderName is null or empty. It looks up the folder's GUID with SelectGUIDFromLGUID.getArrayList, passing the record id and the literal -27, and takes the first row's guid as _oldFolderName. Separately, when filtering emails, FilterCacheEngine.evaluateStrategicGenericFilter gets the literal -26 as its field type. The surrounding code tells me -27 identifies folder ids and -26 identifies email ids. Neither literal says so, and if the canonical codes ever change these calls would silently query the wrong type.

I'll swap in ActionConstants.FIELD_TYPE_FOLDER_ID and ActionConstants.FIELD_TYPE_EMAIL_ID. First I need to check that those constants really equal -27 and -26, because otherwise this refactor changes lookups. I should also check that ActionConstants is already imported or reachable from CoreDB. Inventing local constants would just duplicate the definitions, so I won't. Other literal field codes elsewhere in the file probably deserve the same treatment later. A test should confirm the folder lookup and the email filter evaluation still resolve the same rows as before.